In today's check-in screen, a failed record load always updates the plain record list, even when the user is in batch-punch mode and sees the clock-in detail list. The empty state and "load more failed" indicator should appear on whichever list is visible. A failed page should not be counted as loaded, so retrying fetches it again.

When `loadResult.success` is false, the handler builds an empty view with `loadingHelper.createEmptyView(activity, 2)` and hands it to `recordAdapter`. If `recordPage > 1`, it also calls `recordAdapter.loadMoreFail()`. But when `is_batch_punch` is not 0, the screen probably shows `clockInDetailAdapter`. So the failure lands on an adapter the user can't see, and the visible list may keep showing a load-more spinner. Also, `recordPage` is probably incremented before the request. A failed load then leaves the counter one ahead, and the next load-more skips a page.

I'll branch on `is_batch_punch == 0`, matching the two adapters, for both `setEmptyView` and `loadMoreFail`. Inside the `recordPage > 1` branch I'll decrement `recordPage`, since only a later page has a meaningful retry. I need to check where `recordPage` is incremented so the decrement really restores the prior value. Tests should pin down, for both modes, which adapter gets the empty view and the load-more failure, and that a failed page-2 load is requested again as page 2.